The hand-written view binding classes in app.ui.binding, such as RecyclerListBinding, have constructors and getRoot() but no way to build one from an inflated layout. Callers need a static factory that locates each required child view. If a child view is missing, it should fail fast with an error that names the view's ID instead of leaving a null field.

RecyclerListBinding holds a ConstraintLayout root and its children, but the only way to build one is the constructor, so every caller has to run findViewById itself. The same holds for its sibling bindings. I'll add a static bind(View root) that casts the root to ConstraintLayout. It looks up cl_history_title, rv_history, tv_history_empty and tv_history_title, passing them in the order the constructor expects. That order needs checking against the constructor parameters, since the ID passed for each one is not checked against its declared type.

A small generic required() helper does each lookup and throws NullPointerException with the resource name when an ID is absent. That matches the fail-fast message used in the other binding classes. The helper is duplicated per class rather than shared, which keeps each binding self-contained. Adding it needs an import of alledor.generator.aigc.R. A test should bind a layout that lacks one of the IDs and confirm the message names it. It should also confirm that a root which is not a ConstraintLayout fails on the cast.